The value reader in ObjectStreamer routes the element counts for byte arrays, object arrays and vectors through a private helper that no other length read in the stream code appears to use. The maintainer wants these counts read directly from the stream, with the on-wire format unchanged.

Right now readValue reads the count for BYTE_ARRAY, OBJECT_ARRAY and VECTOR through readLength. That helper calls readInt and throws an IOException reading "Invalid length: " when the value is below zero. STRING_ARRAY instead hands off to StringStreamer.readStringArray, which probably reads its own count, though I still need to check how. My plan is to call in.readInt() at the three call sites and delete readLength, since nothing else in the file uses it. The bytes read and their order stay exactly the same, so well-formed streams decode as before.

Negative counts will no longer be rejected up front. For the two array cases, allocating with a negative size throws NegativeArraySizeException, which is unchecked, not an IOException. For VECTOR, a negative size makes the loop run zero times, so an empty Vector comes back and the bytes that follow are misread. That is a real loss of detection, not something to accept quietly. I need to look at callers that catch IOException from readValue before going ahead. Tests should round-trip each of the three types, including empty ones. They should also record what a negative count now does in each case, so the change in behaviour is visible rather than hidden.